The sync entry points in the application class are hard to read. The four-argument checkForUpdates uses opaque parameter names such as param_diag, param_cont and param_obj, and getSharedPreferences is given a bare 0 as its mode. Maintainers want the intent to be obvious from the code, with no change in behaviour, as part of a wider readability cleanup.

Today checkForUpdates has two overloads. Both build a UserSyncTask from the shared preferences under PREFS_NAME, the db and a trailing object. The no-argument one starts a sync only when the device is online and no task is already RUNNING. The overload that takes a listener, a dialog flag, a Context and an Object always creates a new task when online and executes it. Its parameters are called list, param_diag, param_cont and param_obj, and both overloads pass 0 as the preferences mode. I rename these to listener, showDialog, context and client. What the last object really represents is unclear, so "client" is my best reading of how it is passed through. I replace 0 with MODE_PRIVATE, which the Application context inherits, so the value stays the same.

This is a rename only. Parameter names are not part of Java call sites, so callers need no edits. I keep the existing missing RUNNING guard in the second overload as it is. The game fragment gets the same MODE_PRIVATE cleanup alongside this. A test needs only to confirm that sync still runs with the same listener and dialog flag.